The code converts dp to pixels through two parallel helpers, `Util.dipToPixel` and `Util.dipToPixel2`, and call sites pick one or the other with no visible reason. Reader chapter-end ad and fee slots, cover strokes, menus, notifications and tab offsets all go through the second form. That makes it unclear which conversion is authoritative, and sizes could drift between screens built on different helpers. Every dp-to-pixel conversion across the app should go through the single standard helper, so layout sizing is consistent and there is only one conversion to reason about and maintain.

In this presenter, the chapter-end ad item, the fee/order item and the third ad variant all take their height from `Util.dipToPixel2`, at 208, 390 or 173, and 278 dp. The width comes from `PluginBridge.getDisplayWidth()`. The choice between 390 and 173 still depends on `order.isShowVIPGuide(...)`, and that logic stays as it is. The same `dipToPixel2` pattern recurs across many other classes: stroke widths, margins, drawable bounds, notification cover sizes and popup offsets. The problem is duplication. Two conversion entry points exist, and callers use the `2` variant for no clear reason.

I am moving every call to `Util.dipToPixel`, keeping the same argument shapes. That means the plain `(dp)` form where no context is passed and the `(context, dp)` form where one is, so both overloads of `dipToPixel` need to exist with matching meaning. I am changing call sites rather than making `dipToPixel2` forward to `dipToPixel`, because the goal is one name at every caller. A forwarding alias would keep the confusion alive. Before swapping, I still need to compare the two implementations, especially rounding and which display metrics each reads. A one-pixel difference in a 390 dp fee slot or a 1 dp cover stroke would be visible.

Static initializers such as `PlayRotateView.strokeWidth` and `ReaderBookCoverView.STROKE_WIDTH` run at class load. If `dipToPixel` depends on app state being ready at a different point than `dipToPixel2` does, those values could come out wrong, so that needs a look. Other files that use the old name must change too, or the build will show what remains. A test should pin the `adRect` heights for the three chapter-end items against the expected conversion of 208, 390, 173 and 278 dp at a fixed density, with the width still equal to the display width.